The My Games list rows do not bind against the ButterKnife library this project builds with. The row holder's view-binding class calls a helper, `b_2` in package `butterknife.a`, through methods named `a` and `b`. What that helper is remains unclear, and it probably does not resolve against the library, so the adapter's rows cannot be wired up. The activity's own binding class has the same problem.

Rows should bind through the library's supported lookup, so the screen builds and every row view is found. A missing view should fail with a message naming the field.

Today the holder's binding constructor fills eleven fields from the row view using two helper calls. One form takes a class argument and is used for the typed widgets: the icon, title, subtitle, size, progress, toggle and time. The other form takes no class and is used for the fields declared as plain View: indicator, delete, accelerate and install. Each call already carries the field's resource id and a "field 'name'" description. So the intent is plain: a required lookup, and for typed fields a checked cast. Only the helper it points at is wrong.

ButterKnife ships exactly this pair in its public internal utilities, `findRequiredView` and `findRequiredViewAsType`. I'll swap the import and map the class-less form to the first and the typed form to the second, keeping every id and description string. I won't rewrite the lookups as bare `findViewById` calls with casts. That would drop the required-view check and the named error message, and it would differ from how the library's generated bindings behave.

The `MyGamesActivity` binding has the same imports and calls, so it gets the same mapping. The holder's `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the annotations and the binding class agree. The adapter's other fixes belong in their own file and need a separate look. A test should open `MyGamesActivity` with stored games in several download states. It should confirm that each row's views are found and show the expected controls for the state, and that a layout missing a required id fails naming the field rather than crashing with an unexplained null.